The home factories declare findByJoin and findByStoredProcedureJoin with parameter names that differ from class to class and no longer describe what callers pass. Callers can't tell which argument carries which part of the join. Every home, BHXMPAliasHome included, should present one consistent, descriptive signature.

BHXMPAliasHome currently declares findByJoin(joinClause, whereClause, orderByClause, optionalHints) and findByStoredProcedureJoin(procName, joinClause, optionalHints). The sibling homes each use their own naming, except BHUserHome, which uses the same names as BHXMPAliasHome. BHAssetDetailHome has joinedPDO and joinType, BHRoleHome has storedProcedure and orderClause, and BHBackupExecutionHome has tables and hints. The names suggest order-by clauses and SQL hints, but the arguments actually carry class aliases, arc names, a from clause and a where clause. For the stored-procedure variant they carry aliases, arc names and the statement itself. The mismatch is a documentation and readability problem: every parameter is a String, so the compiler can't catch a caller who passes arguments in the wrong order.

I'll rename the parameters to pClassAliases, pArcNames, from, where and pClassAliases, pArcNames, spStatement. Arity and types stay the same, so the abstract contract and its implementors stay compatible. Every home gets the same names, and the javadoc, where present, describes the new meaning. The concrete subclasses probably need a look so their parameter names match. No behaviour changes, so compiling the implementations against the updated abstract classes is the main check.